The wrapper class that reports its own qualified name but takes members, constructors and flags from a delegate KClass only forwards some of its properties. Modifier flags, visibility, nested classes, object instance, sealed subclasses and annotations do not yet reflect the wrapped class. Code inspecting the wrapper through reflection should see the same answers it would get from the delegate.

MutableCollectionKClass is documented as reporting its own qualified name while taking members, constructors and flags from delegate, and isSealed already forwards to delegate.isSealed. The remaining KClass properties do not forward yet. That includes isFinal, isOpen, isData, isInner, isCompanion, isFun, isValue, visibility, nestedClasses, objectInstance, sealedSubclasses and annotations. Any reflection code that checks modifiers, looks up annotations or walks sealed hierarchies on the wrapper probably gets answers that don't match the class it stands for. That breaks the documented contract.

I'll add a plain getter for each one that delegates, in the same style as isSealed, and import KVisibility for the visibility type. Name stays the wrapper's own. Equality and hashing already go by delegate only, so they don't need to change. Being a getter rather than a cached value means each read reflects the delegate's current answer. A test should wrap a known class and check that every one of these properties equals the delegate's value, while qualifiedName still reports the wrapper's name.